The scan history screen's listener classes and the per-item selection flag on ReportData have names that don't describe what they do or match the scheme the other screens are moving to. The "operator" button toggles edit mode but its listener says "edit finish", the reload listener says "reload" though it re-sends the request, and the flag is called `checked` while the UI calls it "selected". Please rename these to the shared convention, with no change in behaviour, so people reading across screens can find the matching pieces.

Right now `onCreate` wires the back button to `ScanHistoryFinishClickListener` and the list's long press to `ScanHistoryItemLongClickListener`. The check-all icon uses `ScanHistoryCheckAllClickListener`, the delete icon `ScanHistoryDeleteClickListener`, the "operator" view `ScanHistoryEditFinishClickListener`, and the loading bar's reload `ScanHistoryReloadClickListener`. When edit mode is switched off, the loop over `items` sets each `ReportData.checked` to false. `countChecked` counts the records whose `checked` is true, and that count feeds the `scan_selected` text in `selectedCountText`. The behaviour is fine. The names are the issue.

Other screens are being moved to one pattern: back buttons become a "CloseClick", a loading-bar retry becomes a "RequestClick" because it just calls the presenter's request again, and item listeners keep a screen prefix. I'll use that pattern here. The operator button flips edit mode both ways, so "EditModeClick" is accurate where "EditFinish" is not. Check-all becomes "SelectAllClick" and delete becomes "DeleteClick", with the long-press listener shortened to match. For the flag, `selected` fits the UI wording (`scan_selected`, `selectedCountText`) better than `checked`. I'm keeping the scope tight. `adapter.setCheckMode`, `countChecked`, `ScanHistoryItemClickListener`, and the unclear `listView.a()` call keep their names and stay as they are, so this pass changes no logic.

Renaming the `ReportData` field reaches further than this activity. The adapter probably reads the flag to draw each row's checkbox. The select-all and item-click listeners probably write it. Every one of those uses needs updating, so I'll search for `.checked` on `ReportData` across the project. The listener classes themselves have to be renamed to the new names, and each still takes the activity in its constructor. Anything else that refers to the old class names needs a look too.

The compiler is the main guard, since a missed rename fails the build. A test should pin the behaviour that must survive. A long press should enter edit mode. Select-all should mark every item, and `countChecked` should return that number. Leaving edit mode through the operator button should clear `selected` on all items and show a count of 0.